The native ad appears in the wrong vertical position, because its top coordinate is scaled as if it were horizontal. Also, buying the "advanced" (中级礼包) pack reports the wrong product ID, so the game grants the wrong items. Both need fixing so the ad lands where the game asks and purchases deliver the intended pack.

Before showing the native ad, the code converts the stored game rectangle to screen coordinates. nX, nWidth and nHeight go through the matching axis converters. nY, however, goes through getScreenByGameX. Whenever the horizontal and vertical scale factors differ, the ad's top edge is off, even though its height is scaled correctly. The fix is to convert m_nY with getScreenByGameY. A test should set up an activity whose screen size scales differently on each axis. It should then check that the Rect passed to the native ad's showAd has a top equal to the Y-converted game value.

In the product switch, the case for "com.tile.match.master.mahjong.triple.free.gp.advanced" sets m_sProductId to "3". That is probably the ID of a different pack, since this is the 中级礼包 priced at 58. It should be "2". That ID likely flows into APIBuyOkJNI, so a test should buy this product and confirm that the native call receives ID 2. The IDs of the other cases still need a check for duplicates or gaps.